Opening the all-files screen or the video list with video files present does not reliably show thumbnails, and on newer Android versions it can fail outright. Video entries should show a small preview frame, falling back to the default icon when no frame can be read.

Where the item type ends in "shipin", AllManageActivity calls ThumbnailUtils.createVideoThumbnail with a kind of 0. That is not one of the MediaStore.Video.Thumbnails kinds. On recent platform versions the kind is probably mapped to a target size, and an unknown kind is likely rejected with an exception rather than returning null. The existing null fallback would not catch that. On older versions, 0 probably just returns the full-size frame. VideoAdapter passes the same 0, so both call sites need the same fix.

I will pass MediaStore.Video.Thumbnails.MINI_KIND, which needs the import. The result already goes through extractThumbnail to 100x100, and a null frame still falls back to the icon. I prefer MINI_KIND over MICRO_KIND because MICRO_KIND's preset size is probably below 100x100 and would be scaled up. The MediaScreensTest video list and all-files tests should confirm that a video entry binds without throwing, and that an unreadable file shows the fallback icon.